The inbox and messaging-service code still has small leftover indirections. One is a private helper that only returns the field it wraps. Others are redundant casts, needless String.valueOf wrapping and throwaway locals. They make the paths harder to read without changing behaviour. Remove them so the code states directly what it does, with behaviour unchanged.

In PushInbox, contextForMessages() does nothing but return the context field. Its only caller is the BackgroundMessages.store call in the preview loop, which runs before project() and the memberIds handling. Passing context directly removes the indirection and keeps the argument identical. I am deleting the helper, not documenting it, because it only suggests there is some choice of context to make when there is none. MessagingService has two such helpers, contextForMessages() and thisService(). There I use this and MessagingService.this, which also lets the android.content.Context import go. While I'm at it, I'm clearing similar noise elsewhere: the confirmedSent local in ViewCache, the extra parentheses in the BackgroundMessages hash, the (boolean) casts in NativeBridge, and String.valueOf around optString in MissedCalls. optString never returns null, so that wrapping does nothing.

None of this should change behaviour. Existing tests should check that a previewed message is still stored even when project() returns null, and that the conversation id is the same whatever order the members come in.